During the jump, tapping the pause corner in the bottom-right opens the in-game menu, but that same tap is also taken as a jump click. In flight it counts as a landing click. A tap that opens the pause menu should only open the menu and have no effect on the jump.

In the touch handler of Gameplay_jump, when no UI screen is showing and the touch falls inside the pause-button rectangle (cmd.areaY and cmd.areaX beyond the screen size minus menuSbPAUSE's height and width), the code sets InGameMainMenu as the current screen. Execution then continues past the if/else to the block that treats any touch as the fire key. Depending on cmd.onPressed, that block forwards the touch as a press or a release. So the pause tap also reaches the engine as a click.

The fix is to return right after opening the menu. The alternative is to guard the fire-key block with another screen check. That would repeat the corner test, or depend on screen state that just changed. The early return is clearer. I'll update the comment so it says only "other" touches act as fire. For the test: tap the pause corner during FlyJumpPhase, expect InGameMainMenu, and expect m_EngineSkiJump.getNumClicks() to stay 0. Then confirm that MENU resumes to FlyJumpPhase.